On first start the game asks Android for the phone-state permission. When the platform answers, nothing ends the pending request, so the game stays stuck waiting for it. The answer should clear the pending request whatever the user picks, so startup continues normally. A lifecycle test should confirm that a fresh start requests the permission and that the platform's answer ends the wait.

AndroidUtils keeps a static permissionRequestPending flag, and its permission request goes to the platform under code 60. The MIDlet base activity does not override onRequestPermissionsResult, so nothing handles the platform's answer. The flag probably gets cleared only through the onActivityResult path, and that path is never called for a permission request. The fix is a small override in MIDlet that sends the result on to onActivityResult with the same request code and RESULT_OK. Sending it there, rather than adding a second place that clears the flag, keeps one code path for "the request is over". I forward every answer, whether the permission was granted or not, because either way the wait should end.

In the lifecycle test, the flag is static, so I reset it to false before building the activity; otherwise state left over from another test could leak in. After create, the test checks through Robolectric's shadow that the last requested permission used code 60. It then calls onRequestPermissionsResult with empty arrays and asserts the flag is false. That pins down both the request and the fact that the answer ends it.